The shortcuts screen starts its background work through hand-written coroutine classes. Each one carries its own create, invoke and state-machine boilerplate, so every launch site needs a dedicated class that is hard to read and easy to get wrong. The history screen's "clear history" click does the same. I want these launch sites to hand off their work in a plain, uniform way. Behaviour must stay the same: opening the shortcuts screen still logs its shown event and then starts both collectors, the lazily built values still resolve to the same objects, and clearing history still works.

Today the `ShortcutsFragment` constructor builds two lazies, `shortcutsLazy` and `adapterLazy`, from `ShortcutsInitializer(this, 0)` and `ShortcutsInitializer(this, 1)`. The integer selects which value gets built. `onCreate` logs "BrowserScr2_Show" and then launches two coroutines on the lifecycle scope. Their bodies are `ShortcutsStartLambda` and `ShortcutsCollectLambda`, each constructed with a null continuation. Those are full `SuspendLambda` subclasses, the same shape as a timer job that needs `create`, `invoke` and a `label`-driven `invokeSuspend` just to delay and finish. Writing all of that by hand for every launch is the real cost.

`BuildersKt.launch` only needs a two-argument function, so a Java lambda of the form (scope, continuation) -> ... is enough. It delegates to a small task object that is built around the fragment and exposes `invoke(Continuation)`. The continuation arrives typed as Object, so it has to be cast to `Continuation`, and that needs the import. The scope argument goes unused, and the old lambdas probably did not need it either. The other option is to keep writing one `SuspendLambda` subclass per call site, but that keeps the boilerplate I am trying to drop. I also swap the lazy initializer for a supplier that takes the same fragment-plus-index form. Index 0 must still produce the shortcuts and index 1 the adapter.

There are edge cases. The lambda must return whatever the task returns, including the suspended marker, so suspension and resumption behave as before. A plain lambda has no `create`, so each launch builds a fresh task instance. That matches the current code, which also builds new objects on every `onCreate` call. I still need to check how kotlinx handles a non-`SuspendLambda` function in `launch`, and confirm that cancellation with the lifecycle scope is unchanged. The ordering stays the same: the log call first, then both launches.

The same pattern applies to the clear-history branch in `HistoryClickListener`, and probably to other launch sites. Tests should pin down four things. `onCreate` logs the event and starts both collectors. Both lazies return the same kinds of values as before. Updates from the Room flow still reach `shortcuts`. Clicking clear history still empties the history.